The chart view code still refers to geometry and stroke types under the java.awt package, such as java.awt.i, java.awt.a and java.awt.geom.o. These need to refer to the project's own com.tf.awt equivalents, so the charting layer stays consistent with the geometry it is handed and compiles against it.

StrokeShapeView holds a static STROKE built with a width of 4.0F, a public outline, a public shape and a private strokedShape. All of them are typed with java.awt names, and setShape takes a java.awt.i. The comment in setShape says the 4-unit stroked outline is recomputed whenever the shape changes. ShapeView, Chart3DView and PieRenderer are being moved onto com.tf.awt types in the same effort. If StrokeShapeView keeps the old names, callers that pass com.tf.awt.i shapes will no longer match its signatures. I'm therefore swapping each fully qualified reference to the com.tf.awt counterpart with the same simple name. The fields, the stroke width and the setShape logic stay untouched.

I keep the fully qualified style rather than adding imports, to match the rest of the file. The stroke and outline types probably need to be checked to confirm that the com.tf.awt classes expose the same methods used in the setShape body. A compile of every caller of setShape, and a check that strokedShape is still non-null after a shape is set, should be enough to confirm the change.